The object returned by the group-chat operations in the message business layer (leave group, leave and delete group, change admin, kick member, rename group, make private) is named as if it were a listener. It is actually a plain result holding the server's response code. Every fragment that runs these operations in an AsyncTask carries that misleading name in its generic parameters and in its doInBackground and onPostExecute signatures. Readers reasonably expect a callback there. The type should have a name that says it is the outcome of a chat operation, with no change to how any screen behaves.

In this settings fragment, five AsyncTask subclasses call into messageBusiness: LeaveGroupTask, ChangeAdminTask, KickMemberTask, RenameGroupTask and MakeGroupPrivateTask. Each one declares MessageDetailListener as its result type. doInBackground returns whatever leaveGroup, makeAdminGroup, kickMemberGroup, renameGroup or makeGroupPrivate hands back, and onPostExecute reads a status code from it. In this file that means restult.getResponseCode() compared against 200. Nothing registers the object as a callback or invokes it later. It is consumed once, synchronously, as a value. The name "Listener" is simply wrong for what the type does, and it sends anyone reading these tasks off looking for an interface implementation that doesn't exist.

The fix I want is a straight rename of the type to ChatOperationResult, kept in the same core.common.base.network.response package. I considered softer routes: leaving the old type in place as a deprecated alias, or introducing a new class that wraps or extends it. Java has no type alias, though. A subclass or wrapper would leave two names for one concept and invite new code to pick the wrong one. The type is internal to the app, and all its users live in this codebase, so a single rename of the declaration and every reference is cleaner than a transition period.

The rename touches the type name only. I am not renaming or unifying the accessors. This fragment calls getResponseCode(). The V5 settings fragment and ChildMembersFragment call getErrorCode(), and the thread list's LeaveAndDeleteGroupTask calls getCode(). How those methods relate to one another inside the type is a separate question that still needs a look. Folding it into this change would mix a naming cleanup with a possible behavioural one. Each call site keeps the accessor it uses today.

Behaviour stays as it is. Every onPostExecute still hides the loading dialog first and then branches on the code. ChangeAdminTask, KickMemberTask, RenameGroupTask and MakeGroupPrivateTask still act only when the code is not 200. LeaveGroupTask still relies on the fragment's current threadMessage as well as groupThread, as its comment notes. I am leaving null handling, string lookup at construction time and the GA tracking calls untouched. None of these signatures change apart from the type.

The other references have to change in the same step, or the build breaks. That means the import line here and in the V5 settings fragment, ChildMembersFragment and ThreadListFragmentRecycleView, plus the task generics and method signatures in each of them. It also means the class declaration itself, and the return types of leaveGroup, leaveAndDeleteGroup, makeAdminGroup, kickMemberGroup, renameGroup and makeGroupPrivate in the message business class. Wherever those results are constructed from the network response will need the new name too. After the edit I will search the whole project for the old identifier, including tests, mocks and any reflection or proguard rules, so that no stale reference survives.

Since this is a rename, the main check is that everything compiles and no reference to the old name remains. Beyond that, existing tests around these tasks or the business methods should still pass unchanged. If there are none, a small test that feeds a result with code 200 and one with a failing code into each onPostExecute path would pin down that success stays silent where it was silent and that failures still reach the error path.